The view binding for the insert-code dummy item's view holder calls a view-lookup helper through an unclear package and method name (butterknife.c.Utils, Utils.f). It should bind the unlock button through ButterKnife's standard internal helpers, matching the other bindings, so it builds cleanly and is readable.

Right now the InsertCodeDummyItemViewHolder binding imports Utils from butterknife.c and assigns target.unlockButton with Utils.f(source, R.id.unlock_button, "field 'unlockButton'", Button.class). The package and method names are unclear. They probably don't match what the ButterKnife runtime exposes, which is butterknife.internal.Utils with findRequiredViewAsType, castView and findRequiredView. The sibling bindings (UserNotLoggedInDelegate, EmptyView, ZlagInfoActivity and others) get the same treatment, so the helper calls should be consistent across the set.

The fix is a straight rename. I import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the same id, the same description string and the Button class. I don't add a local wrapper or alias, because that would keep the unclear name alive. The required-view semantics stay as they are, so a layout without unlock_button still fails at bind time with the field description. A test should inflate the item layout, bind the holder, and check that unlockButton is a non-null Button. Other files that still use the butterknife.c names probably need the same rename, and that still needs a look.